The nickname-editing fragment refers to the HTTP callback and OkHttp call types through short, meaningless names such as `d` and `e`. This makes the request code hard to read and keeps it out of step with the other fragments now being cleaned up. It should use the libraries' real, descriptive type names.

Right now the nickname request passes an anonymous `d` to `RemoteApiClient.modifyNickname`. Its `onError` takes an `e` for the call and an `Exception` for the error. That means the lambda-like block uses the identifier `e` both as a type and as a parameter, which is confusing. The single-letter imports `com.zhy.http.okhttp.b.d` and `okhttp3.e` give no hint of what they are. The fragments around this one are switching to `StringCallback`, `Call`, `RequestCall` and similar names, so I'm doing the same here to keep the codebase consistent.

The fix only touches names. I import `com.zhy.http.okhttp.callback.StringCallback` and `okhttp3.Call`, extend `StringCallback`, and declare `onError(Call call, Exception e)`. The body, including the `activity == null` guard, stays as it is. I still need to check that `modifyNickname` takes a `StringCallback` under that name, and that the other overrides, probably `onResponse`, still match their signatures. A compile plus a quick nickname change, success and failure, covers it.